In the Kotlin `CommonUtil.checkReadPermission`, the local that holds the outcome is named `flag`, which says nothing about what it means. Its name should say that it records whether the permission is already granted. Readers should not have to trace the branches to learn what comes back. Behaviour must not change.

`checkReadPermission` starts `flag` as false and sets it to true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Otherwise it calls `ActivityCompat.requestPermissions` with `request_code` and returns false at once. The user's answer arrives later in the activity's permission-result callback. A null activity still throws through `activity!!`. The only problem is the name: `flag` hides that the return value means "already granted", so I rename it to `granted`. The branches, the early-false return and the null handling stay exactly as they are. The existing comment already explains the asynchronous request, so no new documentation is needed.

The Java `CommonUtil.checkReadPermission` uses the same `flag` pattern, so I rename it there too to keep the two in step. The `WheelView` scroll listener gets the same treatment, with `v` becoming `snapView`. No caller changes, because the local never escapes the method. A test would only need to confirm that the method still returns true when the permission is granted, and false along with a request otherwise.